The adapter consumers still refer to the connector's callback through an opaque `ApiConnector$a` type and read the owning connector through an unclear `this$0` field. Elsewhere the Smaato SDK exposes these as `ApiConnector.Callback` with an `apiConnector` field. The request-success consumer should use the SDK's actual nested callback type and field, so it compiles against the real API and reads clearly.

Right now `ApiAdRequestSuccessConsumer` stores an `ApiConnector$a` and imports it as if it were a top-level class. In `accept`, it casts the listener to `ApiConnector.Listener` and reports `connector.this$0` as the source of the request. The nested callback is reachable as `ApiConnector.Callback`, and its back-reference to the owning connector is `apiConnector`. So I change the field type, the constructor parameter, and the dereference to use those names. The explicit import of `ApiConnector` covers the nested type, so the separate `$a` import becomes a second import of `ApiConnector`. I don't keep a second alias for the same type, because that would only carry the unclear name forward. The behaviour stays as it is: the listener cast can still throw ClassCastException, and the same connector object is still passed along with `call` and `response`. The Javadoc changes only to name `apiConnector`.

The sibling `ApiAdRequestErrorConsumer` has the same pattern and has to move in step. The same is true of the dispatch consumers that use the CSM presenter `$a` listeners and their `presenter` field. Whoever constructs this consumer probably passes a `Callback` already, but that still needs a look. A test should build the consumer with a callback whose `apiConnector` is a known connector. It should then check that `onAdRequestSuccess` receives exactly that connector, call and response.